The hand-written view binding classes, including the scan status binding, find their child views through an in-house ViewFinder helper. Some of these classes import it from a views package and others from a util package, so there are two copies of the same small lookup to keep in sync. I want every binding class to use the standard AndroidX view binding lookup instead, with the same behaviour: each listed view is found under the given root, and bind still fails whenever a required view is missing. This leaves one well-known lookup and no home-grown variants.

Right now the scan status binding's bind method walks a long list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), checks for null, and breaks out of the block on the first missing view. The ids cover the scan button, three Lottie animations, two text layouts, three ConstraintLayout Groups, a handful of TextViews and a Space. The comments say every one of them is mandatory, including the Groups and the Space, which draw nothing. The lookup comes from views.ViewFinder, while other binding classes such as the notification clean and junk start bindings import a util.ViewFinder. So there are two helpers doing the same job.

The problem is not a wrong result in this file. The lookup lives in project code in two places when androidx.viewbinding.ViewBindings already provides findChildViewById with the signature these classes need. Keeping the duplicates means two things to maintain, and they may differ in small ways that nobody notices. Moving all bindings onto the library method gives one shared, documented lookup.

I will keep the change mechanical. I swap the import to androidx.viewbinding.ViewBindings and swap the class name at each call site. The id order, the null checks, the break to missingId and the comments all stay exactly as they are. I could rewrite bind to loop over an id table, or switch to rootView.findViewById directly. But findViewById also matches the root itself, and a rewrite would change the shape of code that other bindings share for no gain. The library method is generic, so the typed assignments here (TextView, LottieAnimationView, Group, LinearLayout, Space) still infer without casts. In the util-based files the explicit casts that already exist become redundant but stay harmless, so I leave them.

The edge cases come down to whether the library lookup behaves like the old helper. ViewBindings.findChildViewById searches the root's descendants and does not match the root view itself. I still need to look at both ViewFinder copies to confirm they did the same thing. If either one also matched the root, or searched differently, a layout that reuses an id on the root could bind differently. The app detail dialog comment about iv_app_icon, which is also used in the app list item layout, depends on the search being scoped under the given root, so scoping has to stay the same. The Groups and the Space are ordinary views in the hierarchy, so they are found the same way as the rest.

Beyond this file, every binding that imports either ViewFinder needs the same swap. The app detail dialog, notification clean, junk start and app list bindings are among them, and probably more. Once nothing references them, both ViewFinder classes can probably be deleted, but I have to search the project for other callers first. I also need to confirm the module's dependencies bring in a viewbinding artifact that actually contains ViewBindings, or the import will not resolve.

A test should inflate the scan status layout, call bind, and check that every field is non-null and points at the view with the matching id. It should also remove one required view from a test layout, for example a Group or the Space, and check that bind still throws. For a layout that puts a required id on the root only, bind should fail rather than return the root. That pins down that the new lookup has the same scoping and failure behaviour as before.